The Unity download-progress test leaves state behind once it finishes. It registers a progress listener and starts a DownloadService, and neither is ever torn down. The download it starts stays in the DownloadManager, and the "download_only_in_wifi" setting stays written to PrefsStore. Both of these outlive a single test's application, so later tests in the class can start from a dirty state and pass or fail depending on run order. Each test should finish cleanly, so that tests stay independent and their results can be trusted.

Right now aDownloadsProgressReachesUnity builds a ProgressNotification and calls regist() on it, but it keeps no reference. It also creates DownloadService through Robolectric.buildService(...).create() and throws the controller away. After that it puts "download_only_in_wifi" = false into PrefsStore and resumes a download built from app(3). The only thing in @After is server.stop(). The DownloadManager singleton and PrefsStore persist across tests, so the resumed download and the wifi flag carry over into later tests. The service and the listener stay alive too, so they can keep reacting to events that later tests trigger.

In the test itself I will keep the ProgressNotification in a variable and call unregist() once the assertion passes. I will also keep the ServiceController<DownloadService> and call destroy() on it. That pairs each setup step with its teardown at the point where it happens. Cleanup for the download database and the setting belongs in stopServer(), because any test could leave downloads or that preference behind, and @After still runs when the assertion fails. There I go through DownloadManager.getInstance().getDownloads().values() and call deleteDownload on each entry, then remove "download_only_in_wifi". I copy the values into a new ArrayList before looping, because deleteDownload probably removes entries from that same map, and looping over the live view could throw a ConcurrentModificationException.

One gap remains: if the assertion fails, unregist() and destroy() never run. I accept that, since the shared persistent state is still cleaned up in @After. I will add a short comment explaining why @After clears the downloads and the setting. I also need imports for DownloadInfo and ServiceController.